The view holder in the recommendation list adapter (TuijianListAdapter) names the fields for the three top-reply rows attachment_authorpic1..3, attachment_author1..3 and attachment_message1..3. These fields hold reply views, not attachment views: they are looked up from the cell_tuijian_reply_* ids and filled with each reply's author picture, author name and message. The misleading names make the reply-rendering code hard to read and invite confusion with any real attachment handling. The fields should be named after what they hold. Rendering, view caching and visibility behaviour must stay exactly the same.

Inside getView, the adapter loops over reply_top and switches on the index for cases 0, 1 and 2. Each case does the same thing. On first use it looks up an author picture ImageView, an author TextView and a message TextView from the cell_tuijian_reply_authorpicN, cell_tuijian_reply_authorN and cell_tuijian_reply_messageN ids, and stores them in the holder. It then loads the trimmed "authorpic" URL into the picture through ImageLoader with circleOptions, sets the "author" and "message" text, and makes replyN visible. The holder fields that cache these views all carry an attachment_ prefix.

Nothing here has to do with attachments. The layout ids, the reply_top array and the neighbouring reply1..reply3 container fields all say "reply". The prefix is simply the wrong word. Someone reading the holder would reasonably expect these fields to belong to an attachment feature, and the name mismatch makes it easy to wire the wrong view.

The fix is a straight rename to reply_authorpicN, reply_authorN and reply_messageN for N from 1 to 3. That is nine fields in the holder class, plus every read and write in the three switch cases. I'm keeping the numbered-field structure rather than folding the three cases into arrays indexed by i. Arrays would remove the duplication, but they would change the shape of the holder and the control flow. I want this change to be purely about naming, so it is trivially reviewable and carries no behavioural risk. The new prefix matches the existing reply1/reply2/reply3 containers and the R.id names, so the code and the layout read consistently.

The lazy lookup guarded by the null check on the picture field must keep exactly the same semantics. Only the picture field is tested, and all three views are assigned together. After the rename, the guard has to check reply_authorpicN, the same field that the block assigns. Otherwise the lookup would either run every time or never run. I also need to make sure no case mixes old and new names or crosses indices, for example case 1 touching reply_author3. Index mistakes are the easy error in a mechanical edit across three near-identical blocks.

Since the fields are public members of the holder, I should search the project for any other reference to attachment_authorpic, attachment_author or attachment_message. If another class reaches into this holder, it needs the same rename or it will fail to compile. I believe the holder is only used within this adapter, but the search settles it. The compiler will catch any leftover reference either way, because the old names will no longer exist.

No behaviour changes, so a test should pin down that it stays the same. For a post with three replies, each reply row should show the right author, message and avatar, and its container should be visible. A recycled cell should reuse the cached views rather than look them up again, and the content of one reply index should never appear in another slot. A quick manual scroll through the recommendation list, with posts having zero to three replies, would confirm this.